Dynamic view creation in the chat greeting screen, the bubble rank view and the tab pager goes through a helper whose class and method names, such as setGroupVisible and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, say nothing about what it does. Callers should reach view creation through a clearly named entry point so the code is readable and maintainable.

Right now IMGreetActivity builds its current view by calling setGroupVisible.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this, cls, viewParam). BubbleRankView calls the same method for its two RankListView pages. TabPagerAdapter instead calls setGroupVisible.INotificationSideChannel with the same three arguments. The names make it unclear that these calls create views from a class and a ViewParam. I am moving the callers to ViewFactory.createView(context, cls, param), one clearly named method, rather than keeping two oddly named entry points. TabPagerAdapter and BubbleRankView then cast the result explicitly: BaseTabView in one, RankListView in the other.

In IMGreetActivity the null handling stays as it is. currentView is still assigned even when creation returns null, as the existing comment explains. Other callers of the old helper probably need the same update, and I need to check whether anything still imports setGroupVisible. A test should confirm that createView returns an instance of the requested class and returns null when creation fails, so that IMGreetActivity still drops its previous view reference.